The app set ID code in com.google.android.gms.internal.appset still works through unclear local types. The client interface is s1.b_2, the task type is p2.f_2, the task factory is p2.i_2, and AppSetIdInfo is app.appsetid.AppSetIdInfo. Callers and tests have to reach results through opaque one-letter methods such as a(), i() and j().

The classes should instead expose the standard Play services surface: AppSetIdClient.getAppSetIdInfo() returning a Task<AppSetIdInfo>, built on com.google.android.gms.tasks. Code written against the public API should work unchanged. Behaviour, including the fallback rules and the error messages, must stay exactly as it is.

h_2 wraps two sources. It calls the first source's a() and chains on the result with h(...). For a task that is neither successful nor cancelled, it looks at the exception. If that is an ApiException with status 43001, 43002, 43003 or 17, it asks the second source. Status 43000 becomes an "internal error" exception, and 15 becomes a "timed out" exception. Everything else passes through unchanged.

The logic is sound. The problem is the types around it. s1.b_2, p2.f_2 and p2.i_2 mirror AppSetIdClient, Task and Tasks under unclear names, so h_2 cannot be used where the public API is expected. I want h_2 to implement AppSetIdClient and hold two AppSetIdClient fields.

The method translation is mechanical. a() becomes getAppSetIdInfo(), h becomes continueWithTask, m/k/i become isSuccessful/isCanceled/getException, ApiException.b() becomes getStatusCode(), and i_2.d becomes Tasks.forException. I am keeping the branch structure exactly as it is, including the early return for 15 next to the reassignment for 43000. Rewriting that into something tidier risks changing which codes fall back.

The same swap has to happen in other places. g_2 must implement AppSetIdClient, and its Status 17 path must still feed h_2's fallback. The callback adapter must build the public AppSetIdInfo and complete the Play services TaskCompletionSource. d_2's expiry check has to read DefaultClock instead of c2.h_2. Other files that still import the old types probably need the same treatment.

The tests should pin down three things. First, without Play services the local ID has SCOPE_APP scope and stays stable until the clock moves past its expiry, with Robolectric instrumenting com.google.android.gms.common.util so DefaultClock can be advanced. Second, statuses 43000 and 15 yield the exact messages. Third, the binder request path still completes with either an ID or a status.